The user accessor on the application object is named getUser_2, which says nothing about what it returns. Every API call site passes it to TrackAPIManager. The call sites should instead use a clearly named accessor for the logged-in user, so the code reads plainly and stays consistent across the codebase.

Right now ReportListFragment's process passes app.getUser_2() to TrackAPIManager for reportList, both when a parent reportsFragment exists and when it doesn't, and for reportDelete. The same accessor shows up across many fragments and dialogs: reports, employee screens, geo attach/detach, force punch-out. The suffix "_2" is unclear and hides that this is simply the current signed-in user. I'm renaming the accessor to getCurrentUser and updating every caller in the same sweep. Keeping an alias alongside it would leave two names for one thing. The arguments and their order stay the same, so the TrackAPIManager signatures probably need no change.

Every caller has to be switched, including files I'm not editing right now. A project-wide search for getUser_2 should come back empty before I finish. This is behaviour-neutral. The test to pin down is that the project compiles and that requests such as reportList and reportDelete still carry the same user object as before.